The business classes call lock command methods on XiaodiLockCommands under names that no longer match that class's command API, so the call sites fail to compile. The Wi-Fi enable/disable flow should call the matching wifi-status toggle command. It should keep its current behaviour.

WifiEnableDisable makes two calls to XiaodiLockCommands.switchWifi. lockWifiSwitchReal sends the negation of defaultWifiState. resumeLockWifiSwitch sends defaultWifiState back to roll the change back after a failure. Each call passes macAddress, a boolean and an OnXIAODIBLEListener. Its onFailure finishes the businessResponse with the tag, false and the message. The command class now exposes this operation as toggleWifiStatus. The same renaming runs through the other callers too: updateLockOpenPassword, toggleOpenLogUpload, addMobileAccount, deleteFingerprint and others. I only rename the calls. The arguments, the boolean inversion and the listener bodies stay exactly as they are, so the forward and rollback paths keep their meaning. I could add a deprecated switchWifi alias instead, but the rest of the codebase is moving to the new names, so updating the call sites keeps things consistent.

I still need to check that toggleWifiStatus takes a plain boolean in the same position and treats true as enable, as the old method did. Otherwise the rollback would send the wrong state. A test should mock the command layer and check two things. First, lockWifiSwitchReal sends !defaultWifiState. Second, on failure, resumeLockWifiSwitch sends defaultWifiState and reports the original message through businessResponse.finish.